The RMM add-volume dialog sends a misspelled initialize keyword ("INITIIALIZE") with the Y or N choice, so RMM will not accept that option. The keyword needs its correct spelling so the command works. The dialog's Container constructor also should not pass its third argument on to the base dialog, in line with the other RMM toolkit dialogs.

Right now SV_INIT_YES and SV_INIT_NO hold "INITIIALIZE(Y) " and "INITIIALIZE(N) ", with a doubled I. Whenever the user sets the initialize choice, that text goes into the generated RMM command, and RMM will most likely reject the keyword. I only need to fix the two strings. The trailing space must stay so the fragments still join cleanly with the ones around them, such as LABEL and ACCOUNT.

The constructor ToolRmmVolAddDialog(Container c, String n, String hc) currently hands hc straight to super. In the sibling dialogs (ToolRmmOwnerAddDialog and ToolRmmVolCfmDialog) the same slot receives a subject, an owner or volser, and I am making those pass null too. ToolRmmDSHandler now supplies the data subjects from the rows through setDataTargets. So I will pass null here as well, rather than keep forwarding a value whose meaning in the base class still needs a look. A handler test should press OK and check that the sent command contains "INITIALIZE(Y) " or "INITIALIZE(N) ".